On the donation page, after I post a comment and scroll the page back to the top, the comment input box stays open. Scrolling back up should close the comment panel and bring back the normal bottom bar, so the page returns to its usual state.

In CommentBottomBar, hideCommentEditView only switches back when `!rl_primary.isShown()`: it shows rl_primary and sets rl_comment to GONE. isShown() is a proxy, not the state that matters. It also depends on ancestor visibility and window attachment, and it says nothing about rl_comment itself. If rl_primary counts as shown while the comment panel is still visible, the call does nothing and the box stays open. I'll guard on the thing that should decide it: act only when rl_comment is VISIBLE. That makes the documented no-op case "the comment panel is already hidden", so I'll update the Javadoc to match.

I'd rather not drop the guard entirely, so repeated calls from scroll events stay cheap no-ops. In DonationTest, after the comment is committed, I'll measure and lay out sv_container at a fixed size so it can scroll. Then I'll scroll it down and back to 0 and assert that rl_comment is GONE. This probably relies on a scroll listener calling hideCommentEditView near the top, which I should confirm.